The name question screen keeps its two text inputs in local variables called nameET and usernameET. The second one is actually the last-name field, and its text is saved as the profile's lastname, so anyone reading the click handler or the continue-button check has to stop and work out which field is which. The local names should say what each field holds: first name and last name. Nothing the user sees should change. The same two fields are still required, whitespace-only input still counts as empty, and the saved names are still restored.

In this fragment, the view with id obroro_fragment_your_name_first is held in nameET, and the view with id obroro_fragment_your_name_last is held in usernameET. There is even a comment explaining that the second one is bound to the last-name input. The continue button's click handler writes nameET's text to ObroroProfile's firstname and usernameET's text to lastname. A TextWatcher enables the button only when both trimmed texts are non-empty, and that same check sets the initial state. The watcher is then attached to both fields, and afterwards the saved names are restored with setText. The problem is only naming. "username" suggests an account login, which this field is not, and the "ET" suffix adds nothing.

I plan to rename them firstNameInput and lastNameInput to match the layout ids and the profile fields they feed. I considered renaming the view ids too, but those ids live in the layout and probably elsewhere, and they already say first and last. This is a local rename only. Every use sits inside this method: the click handler, the watcher, the initial enable check, the listener registration and the restore. All of them must change together or the code won't compile. The comments still describe the behaviour correctly after the rename and can stay.

Behaviour has to stay exactly as it is. The button is disabled at first unless both fields already have text. The listeners are attached before the saved values are restored, so setText still triggers afterTextChanged and updates the button. Text is still read only at click time. I'm keeping the order of those statements and the trim-based check unchanged. I'm doing similar cleanup in a few other places while I'm at it: URL locals, the adapter constructor parameters, and a misleading notDuplicate flag in the transactions code. None of those touch this file.

Since nothing functional changes, a test only needs to confirm existing behaviour. The button stays disabled when either field is blank or whitespace-only. It becomes enabled once both have text, including when the text comes from restored profile values. Pressing continue stores the first field as firstname and the second as lastname.